The code that registers our polymorphic JSON types with Moshi does not build. It refers to a Moshi builder type and registration method that do not exist, to a runtime adapter factory and an ad-kind type in packages we do not have, and to nested report impression classes in a form the report package does not provide. As a result, ad options, ad-network configs, waterfall responses and impression reports cannot be decoded by their type labels. The registration should build against the real Moshi builder, our runtime adapter factory and the report classes, while keeping every JSON label as it is.

RegisterPolymorphicTypes is a function object over H_2, which is imported as com.squareup.moshi.H_2. Its invoke hands six factories to moshi.a(...). Each factory comes from a RuntimeJsonAdapterFactory imported from a polymorphic package, and AdKind comes from an adkind package. Moshi has no H_2 type, and its builder has no method named a. The method that takes a JsonAdapter.Factory is add on Moshi.Builder. Neither of the other imports resolves either, so nothing in this file compiles.

I want the smallest fix that keeps the public shape of the object the same. Callers refer to it as a function of H_2, so I import Moshi.Builder under the alias H_2 instead of renaming the type across the project. The same approach works for the other two types: common.util.RuntimeTypeAdapterFactory is imported as RuntimeJsonAdapterFactory, and config.ProfileState2 as AdKind. AdKinds.Kind already implements ProfileState2, so the constants PRE_ROLL and UNKNOWN still fit the type parameter. A broad rename would also work, but it would touch every call site for no change in behaviour. After that, the six registrations call add.

In the ad-type factory, setFallbackAdapter(AdKinds.UNKNOWN) probably fails because the factory exposes the fallback as a Kotlin property and not as a Java-style setter. I am changing it to a property assignment. I still need to check that the property's type accepts a fixed instance, and is not limited to an adapter.

The impression reports do not exist as nested Report.Impression classes. In ir.tapsell.mediation.report they are top-level classes with the backticked names `Report$Impression$Initial`, `Report$Impression$Verified`, and so on. The base ad, the banner request and the generated Failed adapter already construct and adapt them under those names. So I import each of the six and register them by those names. The labels stay INITIAL, VERIFIED, FAILED, CLOSED, CLICKED and REWARDED, with "state" as the discriminator on AdReport. Those strings are the wire format, so they must not change. I keep the Report import, because the report-level factory further down probably still uses it. One thing I am not changing here: the generated Failed adapter's toString still prints "Report.Impression.Failed". That text is only descriptive and has no effect on matching.

A test should build a Moshi.Builder, run RegisterPolymorphicTypes on it, and build the Moshi instance. It should then round-trip each of the six report subtypes through AdReport, checking that the "state" label written matches the one registered and that reading it back gives the same class. For ad options, "NATIVE" should decode to AdOptions.Native, "PRE_ROLL" should give the AdKinds.PRE_ROLL instance itself, and an unregistered label should fall back to AdKinds.UNKNOWN without throwing. One more assertion should check that the remaining config, raw config and response factories resolve after registration.